The UI test suite checks two separate things: that the spectrum graph and the number panel show a sample module, and that the spectrum keeps its counts after acquisition stops. Nothing checks that the number panel also keeps the stopped module's data. We want one test that covers both windows through a start/stop cycle, so that either window clearing after stop gets caught.

Today spectrumGraphAndNumberPanelShowASampleModule connects, sends the "Module 2" configuration, starts, and checks that the spectrum graph has data points and that the number panel's table has rows whose first column reads "Module 2". A second test, spectrumKeepsItsCountsAfterStop, repeats the same setup and opens only the spectrum graph. It clicks #stopAcqButton on the main stage, waits 2500 ms so at least one 2 s spectrum refresh passes, and asserts on the JavaFX thread that the series is still non-empty. The number panel's behaviour after stop is not tested. The two tests also duplicate all the setup.

I'll merge them. The first test already holds open references to both the spectrum chart and the numbers table, so I continue it past its current assertions. I bring the main stage to the front, stop, assert the module is inactive, sleep past a refresh, and then assert inside interact that both the spectrum series and numbers.getItems() are non-empty. Reading inside interact keeps the reads on the FX thread and avoids catching a refresh halfway through. I rename the test to say it also keeps the data after stop, and merge the two comments into one. The separate test goes away, since everything it checked is now covered.